Several home-screen tests reach into a SlidingTabLayout's tab views with the same long, nested cast expression, and HomePageTest keeps its own private helper that only counts tabs. The duplication is noisy and fragile. The tests should share one way to get a layout's tab views.

Right now DoctorsTest, TopicsTest and ConsultTest each write out the cast of page.findViewById(id) to ViewGroup, take getChildAt(0) and cast that to ViewGroup again to reach the strip holding the tab views. HomePageTest wraps the same walk in a private tabs(int) method that returns only getChildCount() and reads its private home field. All four classes extend HomeTestSupport, so the lookup belongs there. A protected static method that takes the page view and the layout id and returns the strip ViewGroup covers every use. I return the ViewGroup, not a count, because the other tests read children's text and click them. HomePageTest can then call getChildCount() itself, and I drop its helper and its now-unused ViewGroup import.

There are no new edge cases. The helper still assumes the strip is child 0 and throws if the id is missing, just as the inline code does. No new test is needed. The existing assertions on three tabs, their labels and clicking the second tab should still pass and show that nothing changed.